The checkout journey test is flaky after a delivery address is confirmed. Right after "77 Elm St" appears, opening checkout sometimes fails because the address sheet has not finished closing. The test should wait until the sheet is out of the way so the full order flow passes reliably.

In CheckoutJourneyTest, the test clicks the "deliveryAddressConfirm" tag, waits for the text "77 Elm St" to appear, and then goes straight to openCheckout and placeOrder. The address text can render while the address sheet is still on screen. Its scrim still takes taps, including the tap meant for the bag button, so openCheckout probably loses that tap and the test fails at random. Waiting for the address text is the wrong signal, because it says nothing about whether the sheet has gone.

The sheet exposes a "Close sheet" content description, most likely on its scrim, and that node is gone once the sheet starts to close. So after the address text appears I will waitUntil, with a 10_000 ms limit, no node with that content description remains, using onAllNodesWithContentDescription and fetchSemanticsNodes. This needs one new import and a short comment saying why the wait is there. A fixed sleep would be slower and still flaky. I keep the wait in this test rather than inside openCheckout, which other tests probably share. The test then checks that the confirmation destination is reached on every run.